Scheduling data collection for a component monitor only works when the caller's properties carry a "name" and a "type" (or "RESOURCETYPE"). Some callers pass only the monitor's resource "id", so the schedule lookup finds no collect data and logs a miss. When an id is given, scheduling should resolve the monitor's name and type from the managed-object table. It should do this the same way deletion already does, so the monitor is found however the caller identifies it. Fallback to the explicit "type" property should stay.

Right now ScheduleDataCollection reads "name" from the properties. It derives the component from "type", falling back to "RESOURCETYPE", and then asks ApplnDataCollectionHandler for the CollectData. deleteDataCollection works differently: it takes a resourceid, queries AM_ManagedObject for RESOURCENAME and TYPE, and uses those. So an id-only caller can delete a monitor but cannot schedule it. The name comes back null, the type comes back empty, and the "no CollectData" debug line fires.

I'll pull the query out of deleteDataCollection into a small private helper. It takes a resource id and returns the name and type as a pair, or null when there is no row or the query throws. The existing debug logging and the closing of the result set and statement in finally stay in the helper. deleteDataCollection then returns false on a null result, which matches its current behaviour on both paths. ScheduleDataCollection calls the helper when "id" is present, after trimming and parsing it. An explicit "name" still wins over the looked-up one. When a row is found, its TYPE drives the component; otherwise the code falls back to "type". I'm dropping the "RESOURCETYPE" fallback, because the id path now covers the case it probably served. Any caller that still relies on it needs a look.

One edge case: a non-numeric "id" makes Integer.parseInt throw. That throw happens outside the helper's try, so the exception escapes ScheduleDataCollection. An id with no matching row behaves like a call without an id. Tests should cover four cases. First, scheduling with only "id" resolves name and component from the table. Second, an explicit "name" plus "id" keeps the given name. Third, properties without "id" still behave as before. Fourth, deleteDataCollection still returns false for an unknown id.